The docs-center tab fragments (My Docs, Favorites, Recent, directory, recent-and-favorite) no longer build against the base portal fragment's contract. The base now asks for these values through getter methods, and the fragments still override them as properties. They need to compile again and hand the base exactly the same views, tab ids and transfer tags as before.

In MyDocsFragment, the members tvSort, cbFilterMode, cbSelectMode, docOpsLayout, ivSearch, tabId and transferTag are overridden as Kotlin properties. The sort text, filter and select icons come from binding.viewDocSort, the ops layout comes from binding.viewMoreFunction, and ivSearch is null. DocsCenterPortalBaseFragment now probably declares these as abstract getter methods such as getTvSort() and getTabId(), possibly in Java. Kotlin will not let a property override a method like that, so every subclass fails to compile. I could change the base back to abstract properties, but the base is the shared contract, so I will adapt the subclasses to it instead.

I am rewriting each override as a function override and keeping the values and nullability as they are. MyDocs returns non-null controls except for a null search icon. "TAB_ID_MY" and "MyDocsRepositoryTag" stay the same. The same conversion is needed in FavoriteDocsFragment, RecentDocsFragment, DocRecentAndFavoriteFragment and DocDirFragment, including DocDirFragment's computed transferTag of parentId-or-volumeId. Any Kotlin callers that read these as properties still need a look. A test should check that each tab reports the same tab id, transfer tag and control views as before, for example that My Docs has no search icon.